On the map screen, tapping the "go to list" menu item opens the list view, but the list does not reliably show the mansions currently on the map. It may show some other result, for example one left from an earlier search. The list should show exactly this map's mansions, so that switching between map and list views stays consistent.

Right now the menu item's click listener only starts MapListActivity with a bare Intent. Nothing in the map passes along its current mansionCoordinates. MapListActivity probably reads what it displays from AppUtils.mapData.searchResult, so it renders whatever was last stored there. That could be a different search, which explains stale or wrong entries. Before starting the activity, I'll store a MansionCoordinatesWithWard in AppUtils.mapData.searchResult, built from the map's count, box, detail and stats. I'm writing to the shared holder that MapListActivity already reads instead of putting data in Intent extras, because that avoids changing how the list loads and avoids serializing the data. A short comment will say why the assignment is there.

The test should click a house in the slider, then tap gotoList and build the started MapListActivity. It should assert that the list contains this map's mansion, "新宿御苑前 南向精装两居室", and does not contain an unrelated one such as "港区 高层新房 东京塔景观".